The club DAO implementation refers to Room and RxJava through short, unclear names: `room.f`, `room.c`, `room.j`, `b_2`, `f_2`, and methods like `a()`, `f()`, `g()` and `h()`. These do not match the public API of those libraries, so the class cannot be read or checked against the library and will not compile against it. The same goes for the sibling version, lesson and tournament DAOs. I want the class to use the real library types and methods with unchanged behaviour. Its public methods should be renamed to `insertAll`, `delete`, `deleteAll` and `getClubs`, and callers should use those names.

Right now ClubDaoImpl holds a database of type `room.f`, an insertion adapter `room.c`, a deletion adapter `b_2` and a shared statement `room.j`. Each anonymous adapter overrides `a()` to return its SQL and `a(stmt, value)` to bind values. Binding goes through overloaded `a(...)` calls: `a(pos)` for null, `a(pos, long)` for numbers and `a(pos, String)` for text. Transactions use `f()`, `h()` and `g()`. The query method returns `f_2<List<Club>>` built with `f_2.a(callable)`. The behaviour itself looks right: INSERT OR REPLACE into `clubs`, delete by `id_club`, `DELETE FROM clubs`, and a select that maps rows to Club. The problem is that none of these names exist in Room or RxJava as the project uses them. The class is unreadable, and it cannot be compiled or checked against the library.

The cause is simply the names. I am mapping each one to the real API by its role, not guessing from its letter. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with `createQuery()` and `bind(SupportSQLiteStatement, value)`. The shared statement becomes SharedSQLiteStatement with `acquire()` and `release()`. The query becomes RoomSQLiteQuery with `acquire(sql, 0)` and `release()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the cursor comes from `query`, and the return type is `Single` built with `fromCallable`. The overloaded `a` calls split by argument: one argument is `bindNull`, a long is `bindLong` and a String is `bindString`. Delete-all runs `executeUpdateDelete`. Bulk delete uses `handleMultiple` and bulk insert uses `insert`.

I could have left the short names and added comments, or wrapped them in a helper layer. That keeps code that does not match the library, and it still fails against the real API. Renaming in place is the only option that makes the file honest. The control flow stays exactly as it is. The transaction opens before the work, is marked successful only after the work finishes, and always ends in `finally`. The shared statement is still released in `finally` after `endTransaction`, even when execution throws.

Some edge cases need care. The nullable text columns (name, description, cat_club_type, image_path and language) must keep their null checks, so that null maps to `bindNull` and not to `bindString` with null. The booleans `admin` and `in_tournament` still go through `_tmp` and `_tmp_1` as 1 or 0 with `bindLong`. The Single defers the query into `call()`, so each subscription reads the table afresh. The RoomSQLiteQuery is still released in `finalize()`. Bind positions 1 to 11 must stay in column order.

The public methods are being renamed too: `insertClubs` to `insertAll`, `deleteClubs` to `delete`, `deleteAllClubs` to `deleteAll` and `loadClubs` to `getClubs`. Because they carry `@Override`, the ClubDao interface has to change with them. Every caller probably needs updating, including repositories and anything subscribing to the Single. VersionDaoImpl, LessonDaoImpl and TournamentDaoImpl have the same short-name problem, and I am fixing them the same way so the module builds as one unit. Their own method names still need a look.

A test should use an in-memory database. It should insert clubs, including one with null text fields, and read them back through `getClubs`, checking that nulls and booleans survive the round trip. Inserting a club with an existing `id_club` should replace the row, not fail. `delete` should remove rows by `id_club` alone. `deleteAll` should leave the table empty. Subscribing twice should reflect writes made between the two subscriptions.